The order-level code that spreads bill amounts over the sale lines no longer builds. That covers the bill discount, commission, voucher paid and the VAT per group. It asks each line for its original value, discounted amount, VAT, voucher share, commission base and combo and unit details, using names the line model does not answer to. The model keeps all of this under its own field and method names. The line model should answer those requests from the values it already stores, so bill totals and per-line shares stay consistent. No second copy of any amount should be created.

Right now SaleLine keeps everything the order needs, but under its own names. The stored fields include amount, discountAmount, vatTaxAmount, vatTaxReverseAmount, voucherAmount, commissionAmount, vatTaxRate and isVat. The calculations include computeAmountDiscountOnPrice, computeVatTax, computeVatTaxInclusive, getPriceOrgTotal, getSubtotalWithTax, getNetAmount and recalculateTotals. SaleOrder is being moved onto this model. addDiscountVat now takes a SaleLine, and its loops walk SaleItem sub items and toppings. It calls methods such as getCalculatedVatTaxReverseAmount, and further names for voucher, commission, VAT grouping and combo keys. The line has none of those, which is why the order cannot compile against it.

I could rename SaleLine's members to match the order, but they are probably used in many other places. A rename would ripple through code I don't want to touch here. The other option is to add new fields under the order's names, such as a separate vatAmount. That would give two copies of each value, and they would drift apart on the first recalculation. So I am adding thin members under the order's names that read or write the existing fields, or call the existing calculations. There stays one source of truth, and the order's vocabulary sits in one clearly commented block at the end of the class.

A few of these delegates carry meaning that has to be stated, not just forwarded:
- setVatExtra turns the bill VAT rate into the isVat flag: 1 when the rate is above zero, otherwise 0.
- clearVat zeroes isVat, vatTaxAmount and vatTaxReverseAmount but keeps vatTaxRate, because the rate also serves as the VAT group.
- resetAllocations zeroes only the amounts spread from the bill: extra discount, service charge, ship fee, partner marketing, voucher and commission. VAT is left to the VAT mode.
- getItemAmount calls recalculateTotals before returning amount, and does not include toppings.
- getCalculatedVatTaxReverseAmount has a side effect: computeVatTaxInclusive also refreshes the VAT discount. I say so in its comment.
- The commission base is the subtotal with tax, matching the bill's total payable. The voucher base is the net amount, matching net revenue.

Some aliases collapse onto the same field, and callers should know this:
- setComboKey and setComboId both write packageId.
- setDiscountValue and setDirectDiscountAmount both go to setDiscountValuesAmount.
- getDetailId and getLineId both return idSaleDetail.
- setDiscountType stores its tag in promotionId.
- setItemGroupName actually sets unitIdSecondary. The name is unclear, so the comment says what it stores.

These overlaps are acceptable because the order only ever uses one meaning per field. They are still worth documenting.

Beyond this class, DmSaleDetail needs matching names for its sub items: getSubItems backed by ensureToppings, plus the summed origin, discount and price-discount amounts. ensureToppings becomes typed as ArrayList<SaleItem> so the order's loops read cleanly. SaleOrder's field types change alongside, to PaymentDetail and VatInvoiceInfo. I still need to check that SaleItem inherits these members from SaleLine and that nothing else relied on the old types.

A test should pin down that each getter reflects the field it fronts after a setter. Specific cases to cover:
- setVatExtra with zero and with a positive rate gives isVat 0 and 1.
- clearVat leaves getVatGroup unchanged.
- resetAllocations clears exactly the six allocation amounts and leaves vatTaxAmount alone.
- setComboKey is visible through getPackageId.
- getItemAmount reflects a quantity change without an explicit recalculation.